The content list misbehaves as rows are recycled and with some file types. AVI files get no video placeholder thumbnail, and downloading them does not use the video location the way MP4 does. Rows without a remote thumbnail can show a stale image from a previously bound row, or keep an old picture when the extension is not recognised. The type icon can stay visible on rows that should not have one. A download started from one row can flip the status label on an unrelated row once that view is reused. Each row should reflect only its own content.

In onBindViewHolder, when there is no remote thumbnail, the adapter falls into an else branch. There it picks a placeholder from the extension, a video drawable for MP4 and a PDF drawable for PDF, and it handles an image case with its own inner fallback. It never cancels a Glide load that may still be pending on holder.ivImage from an earlier bind. So a late load can paint another row's picture over the placeholder. If the extension matches none of the branches, nothing is set at all, and the recycled view keeps whatever it showed before. The ivIcon block has the same kind of hole: the branches that apply turn the icon on, but when the outer condition fails nothing hides it.

My fix is to clear Glide on ivImage before setting any placeholder. I also add a final else that falls back to ic_no_image2, and an else-if that sets ivIcon to GONE when the icon exists. This way every path through the bind sets a value. I prefer this to resetting the views in onViewRecycled. Keeping the logic in one place next to the branches it pairs with means a future branch is less likely to skip the reset.

AVI should count as video in two places. The thumbnail placeholder needs it, and so does the download path that builds contentRemotePath from Constant.BASE_VIDEO_URL. I add an equalsIgnoreCase("avi") check beside the MP4 check in both spots. A shared helper would be tidier, but the file compares extensions inline everywhere, so I keep to that style. Other places in the project that test for MP4, such as a player, probably need the same treatment and still need a look.

The download callbacks write to the holder captured when the row was clicked. If the user scrolls before the download ends, that holder may now show another row, and onCompleted or onFailed would change the wrong tvStatus. I guard each callback with holder.getAdapterPosition() == position. This skips the update when the view has moved on. The downloaded state itself lives in contentInfo, so the next bind can still show the right status.

Tests should cover several cases. A row with a remote thumbnail, reused for an AVI row, should show ic_no_video. An unknown extension should show ic_no_image2. The icon should be hidden where no branch applies. An AVI download should use the video base URL. A download finishing after the holder is rebound should leave the new row's tvStatus alone.